When the persistent queue starts up and reads its stored objects from disk, one corrupt or unreadable file makes the whole load fail with a PersistentQueueException. The queue cannot be built, and the same bad file breaks every later startup. A damaged entry should instead be dropped and removed from disk, so that it is not read again, and the queue should load all the remaining entries normally.

Right now the read loop turns a StreamCorruptedException into a "Stream corrupted" PersistentQueueException and any other IOException into an "IOException trying to read object from disk" one. Either way the constructor stops. A finally block already closes ois and fin and ignores close failures, and after that the code attaches the object to its file only when queueObject is not null. That null check gives me a clean way to skip an entry: clear queueObject and let the loop go on.

In both catch blocks I close ois and fin myself and set them to null, so the finally does not close them a second time. Once the file stream is closed, I delete the file at fullPath. I only delete when fin was open. If opening the file failed, which is probably how a missing file shows up, there is nothing to close or delete, and the entry is just skipped. A SecurityException or close failure while cleaning up still becomes a PersistentQueueException that names the path. The SecurityException catch on open and the generic Exception catch stay as they are, so only corruption and read errors are tolerated. StreamCorruptedException comes before IOException because it is a subclass. I also add a comment at the null check saying that skipped files produce no object.

A test should write one valid queued object and one garbage file into the queue directory, then construct the queue. It should check that no exception is thrown, that the garbage file is gone from disk, and that the valid object is still loaded and associated with its file.